RepairHomeActivity and its sibling screens do not build against the reworked BaseTitleActivity. They still use the old inherited `context` field and the static `HttpRequest.request` call. They need to go back to compiling and working as before: showing the grid animation and loading the repair categories.

Right now RepairHomeActivity loads its zoom_fade layout animation through the inherited `context` field. It also fetches the level-1 repair categories through the static `HttpRequest.request(...)`, passing level, pageIndex 1 and pageSize 30. BaseTitleActivity is being reworked: the current Activity is now the `activity` field, and requests go through a per-activity `httpRequest` instance. The old references therefore no longer fit. The simplest fix is to swap in those two names and keep the arguments, tag and asyn flag exactly as they are, so behaviour should not change. I could wrap the old names in a shim, but that would keep two ways of making the same request alive.

The same swap is needed in UseFulPhoneList and RepairQueryList, along with their stopLoading→stopLoadMore renames and RepairQueryList's showMessage→showToast rename. It is probably needed in other screens too, which I still need to check. A test should confirm that the screen opens, the grid animates, and the category request reaches onResult with the same parameters.